The sleep home music list adapter gives its screen no simple way to learn which row was tapped. It also never hooks up the ad-visibility check, so ad rows in that list do not load as they scroll into view. Both are needed for the sleep home screen to work like the other feeds.

MusicListAdapter extends BaseDataAdapter and registers the Sleep_Home_Music_List item type with item_sleep_home_music. Today it gives SleepHomeActivity nothing to react to taps with, and it never calls BaseDataAdapter's registerCheckADShow. Other screens call that helper against their RecyclerView so ad rows load when visible, for example the recipe and news fragments. My plan is to expose a nullable itemClickListener property whose setter stores the value and wires setOnItemClickListener so the tapped position is passed on. I also add setupRecyclerView, which calls registerCheckADShow(this, recyclerView) with no extra flag, matching the news fragment.

I keep both inside the adapter so the activity has one property to set and one call to make. Setting the listener to null leaves a no-op handler, which is harmless. The activity still needs to call setupRecyclerView and assign the listener; I'll check that. A test should confirm that a tap delivers the right position and that a visible ad row triggers loading.